The generated GraphQL operation classes call methods on the response writer and reader only after downcasting them to specific concrete classes. This ties every operation to one implementation and fails with a ClassCastException if another writer or reader is supplied. The calls should go through the interfaces these methods already receive.

In EditUserMutation, the Data marshaller's a(d.c.a.h.o_2 writer) casts the writer to d.c.a.m.m.b before calling h(FIELDS[0], ...). The mapper's a(d.c.a.h.n_2 responseReader) casts the reader to d.c.a.m.m.a before calling f(FIELDS[0], new UpdateAuthorProfileReader(this)). The same pattern repeats in UpdateAuthorProfileMarshaller, GetDistrictsQuery, UserQuery, LorbeVioQuery and AddVermoedenMutation, where g, i, e, f and h are reached through the concrete classes. The parameter types are already the interfaces o_2 and n_2, so the casts only add coupling and a runtime failure point. Other writer or reader implementations, and test doubles, cannot be used.

I drop the casts and call the methods on the interface-typed parameters. Keeping the casts and guarding them with instanceof checks would leave the coupling in place. This assumes o_2 declares h, i and g, and n_2 declares f and e, with matching signatures. I still need to check that. The cast of f's result to UpdateAuthorProfile stays, and the null handling around the marshaller is unchanged. A test should round-trip Data through a non-concrete writer and reader, including a null updateAuthorProfile.